The login response record keeps the same per-user value in two places: a separate `lastId` field next to `campus`. I want that duplicate field gone and the value kept only in `campus`. The saved "filler" preference must still get the same value after a successful login.

Right now the login handler reads a local `lastId` from the response and copies it into `apiResponse.lastId`. Later it writes `appState.getSessionStore().lastId` into the "filler" preference, next to "choiceLanguage" and "failCnt". I am dropping `lastId` from `ApiResponse`, since `campus` is already there for this purpose. So both places in the handler need to point at `campus` instead: the assignment and the preference write. I am keeping the local variable and its parsing as they are, so the stored value itself does not change.

The risk is that `campus` now gets overwritten with the parsed `lastId` on every successful login. Any other code that sets or reads the session store's `campus` still needs a look, to confirm it expects this value. The same goes for anything else that still refers to `lastId` on the response, because the build should break there. A test should check that after a successful login, the "filler" preference and `campus` both hold the parsed `lastId`, and that "failCnt" is still saved as "0".